The client-side test helpers can only press keys, so tests cannot drive a screen with the mouse or type text into it. Screen tests need to click a skill cell with the left or right button and type into input fields, so that skills, leaderboard and exchange screens get exercised end to end.

The helper file offers `press`, which sends a key event through `mc.f_91068_.m_90893_` and can hold a modifier via `InputConstants.setDown`. There is nothing for pointer input or character typing. The new screen tests open the skills screen with R and then must hit a specific cell, left to open a guide and right to open the leaderboard. The exchange screens probably need text entry too. I add a `click(x, y, button = 0)` that takes any `Number`, since callers compute integer layout offsets. It writes the mouse position fields `f_91507_`/`f_91508_`, then calls `frame()` so the screen renders and updates hover state at that spot. Only then does it send `m_91530_` with action 1 (press).

For text, `type` feeds each character's code to `m_90889_`, the char-typed handler, rather than mapping characters to key codes through `press`. I don't send a release, and I don't restore the mouse position. Tests that position the mouse for a tooltip set the fields themselves. A test should check that a right-click on a skill cell yields a `ScreenLeaderboard` and a left-click yields the guide.